ChannelKey's equals and hashCode are built on oc.a_2 and oc.b_2, helper classes whose names say nothing, driven by single-letter methods and fields like c(...), .a and .b. Nobody can read or check these contracts. They should use the standard, well-known Apache Commons Lang builders, and key on payload and label as they do now.

Today ChannelKey.equals builds an oc.a_2, calls c(...) for payload and then label, and returns its field a. hashCode builds an oc.b_2, calls c(...) on the same two fields and returns its field b. From the surrounding model classes, c appears to be the object-valued append and b the long-valued one, with a holding the equals result and b the hash. I'm swapping in EqualsBuilder and HashCodeBuilder from commons-lang3 with append, isEquals and toHashCode. Sibling classes such as ProgressKey, LiveEvent and LiveEventDetail get the same treatment, and the t9.b_2 annotations move to Gson's SerializedName. Doing it everywhere at once keeps the idiom uniform.

I'm keeping the field order and the single payload/label pair so equality semantics stay the same. One open question is whether the old hash values matched HashCodeBuilder's defaults. Nothing should persist those values, but I'll probably check. Tests should pin down three things: equal keys are equal and share a hash, a differing payload or label breaks equality, and null fields work.